The shared composable holders for the home screen and the daily drill card go by opaque names such as `lambda$_4797953`, and their objects carry a trailing "Kt". That makes call sites hard to read and hard to search. They should get names that say what they draw, matching the other screens being cleaned up.

In this file, two objects hold reusable composable lambdas. The home screen object has an empty `@Composable () -> Unit` that emits nothing. The drill card object, opted into the experimental Material 3 API, holds a slider thumb that ignores its SliderState and draws a filled copper circle 18 dp across. Neither the backtick-quoted numeric field names nor the "Kt" suffix on the object names says anything to a reader. I'm dropping the suffix and naming the fields after their role, `emptySlot` and `sliderThumb`, so they line up with the same pieces in LabelPrintScreen, FieldTiersScreen and AccessibilityScreen.

Only the names change. The lambda bodies, the `@Suppress("unused")` annotations and the opt-in stay as they are. Any callers that reach these fields through the old object or field names still need to be found and updated. The compiler will catch any I miss, so a clean build is the real check. A simple render test could confirm that the thumb still draws the same copper dot.